Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 21 and 19 in many places across the codebase. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it means, so reviewers can see the intent at a glance, with no change in behaviour.

In CryptoUtil, the signature lookup checks SDK_INT >= 28 in two places. The first check picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The second decides whether to read signingInfo.getApkContentsSigners() or the older signatures field. The nearby comment already says "API 28". Even so, a bare 28 makes the reader recall that this is Pie. It also leaves room for the two checks to drift apart if someone edits one of them. Build.VERSION_CODES.P is the same value, 28, so using it changes nothing at runtime and reads better.

The same clean-up is needed wherever a raw level appears. That includes the 23, 26, 21 and 19 checks in the networking, permission and login code, and the @TargetApi(23) annotations. In ActivityUtil, 11 becomes HONEYCOMB, and the strict > stays as it is.

I keep every comparison operator unchanged, because any slip there would shift a boundary. Since the constants equal the old numbers, existing tests should still pass. The useful test is one on each side of the boundary: an API 27 device takes the signatures path, and API 28 or higher takes signingInfo.